The codebase still sends its null-safe equality checks and its non-null parameter checks through a project-local helper class, `checks.NullChecks`. The Kotlin standard runtime already provides both operations. We want every call site, including the server status combiner that merges per-server connection states and login flags, to use the standard Kotlin intrinsics instead. The point is to have one source of truth for these checks and to drop a duplicate helper. Behaviour must not change at all: the same states combine the same way, and missing or null login flags still count as not logged in.

In the combiner, every comparison goes through `NullChecks.equal`. It searches the state list for `StateConnected`, then for `StateConnecting`, then for `StatePending`, and returns the first match it finds. If every remaining state is `StateDisconnected`, the result is Disconnected; if any state is something other than Disconnected, the result is `StateIdle`. For the login map it returns `Boolean.FALSE` as soon as any server's entry is not equal to `Boolean.TRUE`. That comparison is fed by `map2.get(...)`, so it has to handle null: a missing key must compare as unequal to TRUE and must not throw. The comments rely on exactly that.

The replacement is `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe and compares by `equals`, which is the semantics the comparisons here need. I am doing a straight swap and keeping the structure. I could rewrite the comparisons as `==` against the singletons, since they are `INSTANCE` objects. But that would break for the map lookup, where `Boolean` values are compared by equality rather than identity. It would also depart from the pattern used in the other files. I still need to confirm that `NullChecks.equal` really was plain null-safe equals. If it did anything extra, the swap would change behaviour, so I will check its body before deleting it.

The same substitution applies across the project. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, keeping the same name strings, and `equal` becomes `areEqual`. This covers the view model, the summary lambdas, the entry's `equals`, and the composer key-hash check. Once no references remain, `NullChecks` can probably be removed.

Tests should fix the combination order: Connected wins over Connecting, Connecting wins over Pending, all-Disconnected gives Disconnected, and a mix of Disconnected and Idle gives Idle. They should also fix the login aggregation: all TRUE gives true, while a single FALSE, a null value, or a missing key gives false.